Two constructors of the Attribute class set the attribute type to a bare literal 0. Nearby fields use named AttributeConstants values, such as cAttrMinUndefined. The type should show just as clearly that it is undefined, so readers don't have to guess what 0 means.

In two constructors of Attribute, the one that takes a name and a values list and the one that calls setValue and sets _isMultiVal, _type is set to a literal 0. Nearby fields already use named constants: _minkind gets AttributeConstants.cAttrMinUndefined, and _choices gets EMPTY_STRING_LIST. The bare 0 is the odd one out. A reader has to know or guess that 0 means "no type". If the numbering in AttributeConstants ever shifted, these constructors would quietly fall out of step.

I'll use AttributeConstants.cAttrUndefined in both spots, to match how _minkind is handled. Before doing that, I still need to check that cAttrUndefined exists and really has the value 0. If it does, behaviour stays the same and this is only about readability. A test that builds both kinds of Attribute and checks the type is cAttrUndefined would catch any mismatch. Other literal type values elsewhere in the class are probably worth checking too.